The test device can reach the "empty" screen after a clean, but nothing shows what happens to the data afterwards. After confirming a cache clean, going back should still show the cache as empty. After cleaning browser history, the history list should hold only the bookmarks. Today the tests stop at the empty screen and cannot check that the clean took effect.

Right now `stats` in `Start` sets a package icon through Robolectric's shadow package manager. It then puts a `PackageStats` with the given `cacheSize` into `ShadowPackageManager`'s private static `packageStatsMap`, reached by reflection on the field name. That works for seeding, but it is brittle. It depends on a private field name, carries an unchecked cast, and wraps failures in `IllegalStateException`. It also lets only this helper touch the stats. For clearing the cache to free anything, the device-side package manager has to own that map and change it. Then a rescan after OK would find nothing and land on `EmptyCacheActivity` again.

So I'm moving the stats store behind `device.DevicePackageManager.packageStats()`. The helper and the clearing logic will then share one map without reflection, and the `Field` and `Map` imports go away. I still need to check that `DevicePackageManager` resets the map between tests, or a cleared entry could leak into the next test. The browser side probably needs a similar change so that cleaning history removes visited URLs but keeps bookmarks. Tests should check two things. In the cache test, going back and tapping `arc:0` reopens the empty screen. In the browser test, `arc:3` lists only the bookmark rows (Weather, Recipes, News).